Call sites still reach the application and the shared preferences through the function-style accessors `getApp()` and `getPreferences()`. Other files already use the property form from the base `ext` package. The rest of the codebase should move to that one form, so that there is a single way to get the app context and preferences. Behaviour, including preference keys and defaults, should stay exactly as it is.

The app-filter extension `getAllAppInfo` on `ProxySetVModelBase` calls `getApp()` several times. It uses it for the saved proxy list from `VpnManager.filterHelper.getProxyList`, for the package manager, and for loading each app's label and icon. It reads `SELECT_ALL_APP` through `getPreferences()` with a default of true. Other files, such as the config factory and the privacy screen, already import `com.mirarex.base.ext.app` or `preferences`. So the property form exists, and mixing the two styles is pointless. I'll switch the imports and each call to `app` and `preferences`. The `SELECT_ALL_APP` key and its default stay as they are. I keep the repeated `app.packageManager` lookups instead of reusing the local `pm`, so that nothing changes beyond the rename.

The same mechanical swap applies everywhere the old functions are used. That covers the device-info lazies such as `pkgNameLazy`, `versionCodeLazy`, `languageLazy` and `simOperatorLazy`, where I also reword the comment that mentioned `getApp()`. It also covers `saveProxyApps`, `PositionFactory`, `ConfigFactory`, `PrivacyActivity`, and the load and result activities that check `IS_FB_GET`. Once no callers remain, the old functions can probably be dropped, but I need to search the project first. The lazies depend on `app` being set before first access, as before. A test only needs to check that the build compiles and that the filter list still marks every app as selected when `SELECT_ALL_APP` was never saved.